Back from the side rail behaves the same for every route. Back from a rail route should return to the first route, not leave the app. Live TV is different: it should open on its own, so back from Live TV exits the app. A test should hold both behaviours.

Right now navigateToRail pops up to graph.startDestinationId with saveState, and uses launchSingleTop and restoreState. Every rail route, Live TV included, therefore sits on top of the start destination. Back from any of them returns to that first route. That is right for ordinary routes, but Live TV should stand alone, so back from it should close the app. The options need a Live TV case.

I am moving the rail's options into the shared SwitchLambda builder as kind 9. Its intent is up to the first route, one entry per route, and Live TV on its own, so the rule sits in one place. I still need to check that the cast to a NavOptionsBuilder lambda holds.

The test drives the rail. It presses DOWN, ENTER, BACK and expects "Upcoming" with the activity not finishing. It then moves down to "Live TV", presses ENTER and BACK, and expects isFinishing.